The password-reset screen and several sibling screens (password, set-password, person form, card row, auth form) each take their own navigator type. Callers can't hand them the app's shared Compose navigation controller. They should all accept the standard navigation controller so wiring them into the nav graph is uniform.

Today ResetPassword takes its first argument as a NewPassword, and that parameter is named newPassword. PasswordResetRecomposer stores that same value in a field and hands it back to ResetPassword when it restarts. Neighbouring composables each expect a different type in the navigator slot: FormNavigator, Navigator, CardHost, ScreenNavigator, and NewPassword again for PasswordScreen and SetPasswordScreen. Because of this, the host that builds the nav graph probably has to adapt or wrap its controller for every screen. The real need is just "the thing that navigates", and androidx's NavHostController already provides that.

I'll change the first parameter of ResetPassword to NavHostController and add the import. The recomposer's field and constructor must change too, or the restart lambda stops type-checking. I'm keeping the parameter name newPassword, even though it's now misleading, so the diff stays small. The composable's bit-mask handling of the changed and default flags does not depend on the parameter's type. Call sites that build ResetPassword, and any code inside it that calls methods on the old type, still need checking. A test should compose the screen with a real NavHostController and confirm that recomposition passes the same controller back through.